The FFT window length of 1024 is hard-coded in several places in the audio processor: the sliding-window shift, the tail index where new samples go, and the FFT construction. If the sample history's size changes, these copies fall out of sync and the window math breaks without any warning. Tie them all to the sample history's window size.

Right now each audio chunk shifts `data` left by 88 samples, with the loop running while `mi < 1024 - 88`. It then decodes 88 little-endian 16-bit PCM values from the first channel of each 4-byte stereo frame into `data[i + (1024 - 88)]`. Elsewhere, `new FFT(1024, SAMPLING_RATE_IN_HZ)` is built over the array returned by `sampleHistory.getSamples()`. All three places assume the buffer holds 1024 samples. That buffer's size probably belongs to `SampleHistory`. If the two ever differ, the shift overruns or leaves stale data, or the FFT size no longer matches the array.

I'll refer to `SampleHistory.WINDOW_SIZE` in all three spots rather than add a separate local constant. That keeps a single source of truth next to the buffer's owner. I still need to check that `SampleHistory` actually declares `WINDOW_SIZE` as 1024 and sizes its sample array with it. I'll leave the 88-sample hop alone; it is tied to how many frames each read delivers. A test should confirm that after one chunk the last 88 entries of the window are the freshly decoded samples (bytes 0x34, 0x12 decode to 4660) and that the FFT size equals the buffer length.